Taking a bank-transfer receipt photo with the camera breaks on recent Android versions. The app gives the camera app a plain file path for the photo, and newer Android rejects that. The same problem affects the photo-sending camera screen and sharing an audio recording. Capturing and sharing should work on current Android, so customers can attach receipts and photos.

In BankTransferActivity, the camera path builds a File at "Pic.jpg" under external storage and keeps its absolute path in mCurrentPhotoPath. It then passes Uri.fromFile(file) both as MediaStore.EXTRA_OUTPUT and as mFileUri. A file:// Uri that crosses into another app is refused on modern Android, so the camera launch fails. The fix is to hand out a content Uri from the app's FileProvider, using one shared authority constant in Constants. I build mFileUri once and put that same object into the intent, so what the camera writes to and what we later read or attach cannot diverge. mCurrentPhotoPath stays a real file path, so decoding the photo should still work.

The provider declaration in the manifest and its paths XML need a check. They must cover the external storage root, and the authority string must match the constant. CameraActivity and Mp3AudioRecorder get the same treatment. Tests should assert that the output Uri has the content scheme. They should also check that the last path segment names the file, and that the Uri attached to the mail equals the capture Uri.